Exporting the task list report from the task tabs does nothing useful after the storage-permission prompt. Whatever the user picks, the screen just refreshes tasks instead of starting the export. The user's choice is also never used to decide how the spreadsheet is saved. After the prompt resolves, the report export should start. It should save to a file path when storage access is granted and go through a Uri otherwise.

Right now each permission outcome in StorageAccessAction writes `fragment.isChecked` and calls `fragment.refreshTasks()`. Ids 0 and 8 clear the flag, while 1, 3 and the default set it. The export observer in TaskTabsCallback (kind 1) reads `owner.firstLoad`, not `isChecked`. It uses that to choose between a file path and a Uri from `ExcelFileHelper.getExcelFilePath`, and to decide whether to pass "task_list" as the display name. So the permission result never reaches the code that saves the file. Refreshing tasks also never kicks off the report poll, so nothing gets exported.

The fix is to have each outcome set `firstLoad` and call `fetchTaskListReport()` in place of the old pair. I'm not reusing `isChecked`, because the name suggests chip or checkbox state, and bending it to mean "permission granted" would be confusing. The same set/clear mapping per id stays. The other cases are left alone: case 2 launches the permission launcher, and cases 5 to 7 return the TaskTabsCallback observers. The fragment probably needs `firstLoad` and `fetchTaskListReport` reachable from this class, which is worth a check. A test should check each id's resulting flag value and that exactly one report fetch starts. It should also check that a true flag leads to a path-based save and a false one to a Uri save named "task_list".